The getters on ManagementHomeResponse have inconsistent, hard-to-read names. They use run-together words like "shifta", "sugarprod" and "Todate", and they don't follow the camelCase used elsewhere. Screens that read the management home figures end up with awkward calls. The accessors for the shift, USGALI, sugar production, recovery and electricity figures should follow normal Java camelCase. Everything they return must stay exactly the same.

Right now ManagementHomeResponse exposes getShifta, getShiftb, getShiftc, getUsgalitToday, getUsgalitTodate, getSugarprodToday, getSugarprodTodate, getRecoveryTodate, getElectricityTodate and getElectricityExportTodate. Each simply returns the matching Double field. The names copy the field spelling, which is probably dictated by the response keys, so they read poorly. I plan to rename only the accessors: getShiftA/B/C, getUsgaliToday and getUsgaliToDate, getSugarProdToday and getSugarProdToDate, and the "ToDate" forms for recovery and the two electricity totals. I am doing the same tidy-up in MemberTonnageResponse, where tracter and bullkart getters become tractor and bulkart.

I am deliberately leaving the private fields (shifta, usgalitToday, sugarprodTodate and so on) untouched. Their names probably have to match the incoming payload for deserialization, so renaming them could silently leave values at their defaults. One thing still needs a look: whether the serializer derives property names from getters rather than fields. If it does, these renames would change the mapping. Every caller of the old getter names has to be updated in the same pass, or the build breaks. A small test should parse a sample response and check that each renamed getter returns the value from the matching field, including the three shifts and the today and to-date pairs.